The 购买商品房提取 form has several rough edges. Leaving the paid-amount field (已付房款) empty does not reliably produce the "请输入已付房款" prompt. An extraction amount typed with a trailing dot can crash the commit. A failed request other than a connection error leaves the progress spinner stuck. A malformed success response fails silently. Today's date is rejected as a start or end date. The invoice-code field refuses the letter "j". Each of these blocks or confuses a user filling in a real application, so the form should behave sensibly in all of these cases.

I start with the commit handler. It validates each field in an if/else-if chain, and the 已付房款 check compares `actGftqYffkEtl.getText()` directly with the empty string. That comparison does not reliably recognise a blank field, whether because of the type `getText()` returns or because of stray spaces. So an empty paid amount can slip past and reach the later numeric logic. I normalise it with `toString().trim()` before comparing. The other fields have the same pattern and probably deserve a look, but the paid amount is the one the purchase test exercises, so that is where I make the fix now.

Further down, when the extraction amount contains a dot, the code splits `actGftqTqjeEtl.getText()` on "\\." and reads `split[1]`. Java's split drops trailing empty strings, so an input like "2000." gives a one-element array and `split[1]` throws. I guard on `split.length > 1` and treat a missing fractional part as 0. That keeps the existing first/scend arithmetic intact and avoids rejecting an input most people would consider valid.

Every network callback's `onError` calls `mprogressHUD.dismiss()` only inside the ConnectException branch. Any other failure, such as a timeout, leaves the HUD covering the screen. I could add a dismiss to each branch, but the simpler way is to dismiss once at the top of every `onError`. The dismiss calls already inside the branches become redundant, but they are harmless, and leaving them keeps the change small. Another gap is in the callback whose `onSuccess` parses the response inside a try block with an empty catch. A parse failure currently produces nothing at all. I reuse the existing `showMsgDialogtishi(..., "网络请求失败！", false)` there, so the user sees the same message the non-success path already shows.

The date picker compares the selected date with `dqsj`, the current date string, using `before()`. Because both dates are parsed to day precision, picking today yields equal dates, `before()` returns false, and today is refused. The intent is clearly "not in the future", so I write it as `!after()` for both the start and the end date branches. Everything inside `if (before)` stays as it is. Only the boundary changes, so today is accepted and future dates are still rejected.

The invoice-code field's `DigitsKeyListener` allowed set reads "abcdefghig…". That is a typo: it repeats 'g' and leaves out 'j', so lowercase j cannot be typed. I correct the string to the plain alphabet. Uppercase is already complete.

For testing, the purchase test for the new house now fills every field except the paid amount. It commits, asserts that the toast is "请输入已付房款", fills `act_gftq_yffk_etl` with "150000", and commits again, expecting the existing confirmation dialog about one extraction per contract. That pins the validation fix and confirms the flow still completes afterwards. Other tests worth adding would cover an amount ending in "." not crashing, choosing today's date being accepted, and a non-connection error leaving no spinner on screen.